Sending a GIF from the chat should work like sending any other picked image. Today the GIF path reads the file a second time just to measure it, and attaches dimensions that may be unreliable. GIFs should go out without that extra measurement.

When a GIF is picked, GifImageCallback.onEvent decodes the saved file with inJustDecodeBounds, using the path from AppDataManager. It then wraps outWidth and outHeight in an ImageMeta for sendImageMessage. That is a second pass over a file the loader has just copied and decoded. If BitmapFactory cannot read the bounds, the outWidth and outHeight it leaves may not be usable, so the meta would be wrong. I will pass null for the meta and keep the other arguments as they are: full path, thumbnail, orientation, file size, and the whisper marker of "" or null. This drops the BitmapFactory, ImageMeta and AppDataManager imports. It is simpler than adding a validity check on the decoded size.

Other code needs a look. I should probably confirm that sendImageMessage and whatever reads the meta on the message both accept null. A test should send a GIF and a camera image through the menu. It should check that both arrive as TYPE_IMAGE, with ".gif" and ".jpg" endings respectively.